In the F1 25 telemetry, penalty and collision events reach the hub without saying who was involved. The fastest-lap event names its driver, but a penalty or a collision arrives with no driver text at all, so anyone reading the event list cannot tell which cars it concerns. Each event should name its driver once the participants are known. A pair event should name both drivers, as in "Driver B / Driver C". When the second car slot is empty (255), only the first driver should appear. The older games' pair event should name its two cars in the same way.

Right now the F1 25 event classes are built from the parser's fields, and the title text comes from each class's `load(F125Message)`. The penalty event, which for an unclear reason is the class `OvertakeEvent` built with kind 11 and the name "Penalty", has no `load` override. The collision-style event with `vehicle1Idx` and `vehicle2Idx` has a `load` that does nothing. Neither sets `title`, so the hub gets an empty sub-text for both. Single-driver events already go through `driverName(message, carIndex)`, which falls back to "Car N" when no name is known.

The fix I want is a small static helper next to `driverName` that builds "first / second" from two indices. If the second index is not below 22, it returns the first name alone. The 22 bound matches the car array. Anything at or past it, in particular 255 which the game uses for "no other vehicle", means there is no second driver. The penalty event calls the helper with `vehicleIdx` and `otherVehicleIdx`. The collision event calls it with its two indices. I could have inlined the concatenation in each `load`, but that would repeat the out-of-range check, and the penalty event really does need that check.

In the older games' message, the pair event's `load` is also empty. There I set the title to both `driverName` results joined by " / ", so the two families of games read the same way.

Separately, the F1 25 `PacketSessionData` repeats almost every field of the shared session type. I want it to extend `GameTelemetryMessage.PacketSessionData` and drop the copies. That way code written against the shared type can probably take an F1 25 session directly. Two things need care. First, the F1 25 class keeps its own `marshalZones` and `weatherForecastSamples` arrays, because they hold the 2025 entry types. Second, it keeps `affectsLicenceLevelMp` under the parser's name, which probably differs from the base class's name for that flag. I need to check that every field the F1 25 parser writes still exists in the base class with the same name and type, `long` for the link identifiers and time of day included. Since the class uses `@Data`, I add `@EqualsAndHashCode(callSuper = true)` and `@ToString(callSuper = true)` so that equality and printing still include the inherited fields.

The names only show up if the participants packet has arrived before the event is loaded. Otherwise `driverName` yields "Car N". That fallback is acceptable, but the test should send the participants first so that it checks real names.

The test should run a 2025 race with three cars and a participants packet naming Driver A to C. It then sends three events. FTLP for car 2 should give "Driver C", which proves single events are unaffected. PENA with vehicle 1 against vehicle 2 should give "Driver B / Driver C", which checks that the right byte offsets feed `vehicleIdx` and `otherVehicleIdx`. COLL with cars 2 and 0 should give "Driver C / Driver A", which checks the order. A case with 255 as the other index would also be useful to confirm that the penalty title falls back to one name.